Glide (swipe) typing does nothing today. The keyboard view only takes taps, so no stroke ever reaches the input method, and the engine has no way to turn a stroke into words. Users want to trace a word across the keys and have the best match typed, with the other candidates in the suggestion strip. They also want a stroke from the space bar to run their saved gesture shortcut for the letter it ends on.

Right now getSuggestions builds a plain SuggestionRequest(0), calls KPTRunCmdSuggsGetSuggestionsNative, and fills its list from the suggestion set. Nothing hands the engine key geometry or stroke points, so glide typing cannot work. The interface needs a getGlideSuggestions method that takes the Android Keyboard layout and the x and y coordinates. I'll move the body of getSuggestions into a private suggestions(request) so both callers share the same blacklist, maintenance and result handling. getSuggestions then just passes a fresh SuggestionRequest(0).

For a glide, the engine must first know where the keys are, because the points are in layout coordinates. So I'll build a LayoutKey for each key from codes[0], x, y, width and height. These go into a KeyboardLayout for KEYMAP, sized by getMinWidth and getHeight with no rows, and I send it with KPTCMD_KEYMAP_SETLAYOUTDETAILS. Before that, I attach a SuggestionImageRequest carrying the points, and only after it do I ask for suggestions. If the layout command fails, I return an empty list rather than ask the engine to match against stale geometry.

Sending the layout on every stroke costs a little, but it stays correct after the layout changes without any cache to invalidate. SuggestionImageRequest needs fields and a constructor. The IME handles the space-bar shortcut and commits words.get(0) as composing text. A test should check that a failed layout command gives an empty list, and that getSuggestions behaves as before.